Two problems show up in the news list. In favourites, the "time ago" labels on kept articles are wrong because no server reply supplies a reference time there. And opening an article sends the detail screen the first list item's source id, not the tapped one's. Quote news carry no source id at all, so their detail opens with none. Tapped articles should open with their own source, and quote news with the house's.

In openNewsDetail the bundle's "oid" comes from data.get(0).getOid(), while everything else about the article comes from data.get(msg). When a list mixes sources, the detail screen gets an oid that does not match the article. For quote news getOid() is empty, so the detail gets nothing usable. I'll read the oid from data.get(msg). When that is null or empty, which TextUtils.isEmpty covers in one check, I'll fall back to the fragment's own oid field. I need to confirm that field is filled from the arguments. RssNewsA has to pass "1" for quote news, and the favourites tabs pass their own oid per tab. The doc comment on openNewsDetail should describe the new rule.

loadFavorites fills newsList from newsStore.getKeptNews(), but nothing sets timestamp. The relative times are probably computed against that field, so they end up measured against a stale server time or an unset one. Since there is no server reply there, I'll set timestamp from TimeUtils.currentUnixTime(getActivity()) so kept times are measured against the clock.

Tests should cover these cases:
- Tapping a non-first item whose oid differs from the first item's sends the tapped item's oid.
- A quote item with an empty oid opens with the fragment's oid.
- Favourites show times relative to now.